The network model classes for user data, subscriptions, daily goals, courses, assignments, sign-in and similar responses mark their JSON key names with an annotation called `b_2` from a package `mj`. Anyone reading these classes cannot tell what that annotation is, and it is unclear whether the JSON layer actually honours it. Every model should instead carry Gson's standard serialized-name annotation, with the same keys, so the key-to-field mapping is obvious to readers. It should also reliably apply when responses such as `user_id`, `daily_goal_points` or `ab_tests` are parsed.

Right now `UserData`, `Subscription` and a long list of other request and response models import `mj.b_2` and put `@b_2("...")` on fields to give their JSON key, which usually differs from the property name. Examples are `chinese_questions` for `chineseQuestions`, `android_mobile_help` for `helpTootipsState`, `daily_goal_points` for `gamepoints`, and `ab_tests` for `visitorHashResponse`. The name `b_2` says nothing about its purpose. Whether Gson treats it as a naming annotation is unclear and probably needs a look. If it does not, all of these fields silently fall back to their Kotlin or Java property names and stay at their defaults after parsing.

The fix I want is the plain one: import `com.google.gson.annotations.SerializedName` and swap it in wherever `b_2` appears, keeping every key string exactly as it is. I considered keeping `b_2` and documenting it, or writing a custom naming strategy. Both keep the mystery, and neither gives the behaviour that the key strings already describe. The same swap has to happen in every model that uses `b_2`, in Kotlin and Java alike, including `Subscription`, `VisitorHashResponse`, `CheckEmailResponse`, `SignData`, `DailyGoalResponse`, the courses and assignments responses, `PlanModel` and the request models. I also need to search for any leftover `mj.b_2` import so nothing still depends on it. I should confirm that Gson is already a dependency, and check whether keep rules for model fields need adjusting.

For edge cases, I'll copy the keys verbatim, even the ones that look like the property name, such as `isBeta` and `username`. Unannotated fields like `created`, `email`, `isTrial`, `reminders`, `seats` and `subscription` keep mapping by their own names, so I leave them alone. In Kotlin constructor properties, such as `SignData.errorCode` and the `CheckEmailResponse` booleans, the annotation should land on the backing field because of its targets. That is worth confirming. `paywall` stays `Int?` preset to 0, so an explicit null in the payload may still replace it. `plan_cancelled` is a String in `UserData` but an Int in `Subscription`, and I keep those types unchanged.

A test should deserialize a sample user payload and assert that the renamed fields are populated. In particular, it should check that `daily_goal` and `daily_goal_points` land in `dailyGoal` and `gamepoints` respectively, that `ab_tests` fills `visitorHashResponse`, and that nested `subscription` keys like `is_trial` and `term_end_timestamp` reach `trial` and `termEnd`. A few smaller responses, such as `error_code` and `isValid`/`isUsed`, are worth pinning down too.